On the document detail screen, every screen refresh for a document with additional fields starts another collector of additional-field events. Old collectors keep running, so each refresh makes events get handled more than once. Separately, the validation coroutine started by the apply action is not tied to the executor's lifetime, so it can outlive the screen and keep running after teardown. Only one collector should be active at a time, and the apply work should stop when the executor's scope is cancelled.

When the document result comes in, the executor dispatches `Message.UpdateScreen`. If `rpDocument.additionalFields` is non-null, it then calls `scope.launch` to collect `additionalFieldsComponent.items` and forward events through `myDocsInteractor.collectAdditionalFieldsEvents`. Nothing keeps the returned job, so a second or third update stacks new collectors on top of the live ones. The first field event outside edit mode then triggers the edit-mode switch, and each field event triggers the other handling, once per collector. I'll hold the current collector in a nullable `Job` field and cancel it before I decide whether to launch a new one. I'm cancelling it before the null check on purpose: if the refreshed document no longer has additional fields, the stale collector should stop too and not keep going.

`processApplyClick` launches with `SupervisorJob() + ioDispatcher`. Because a job in the context overrides the scope's job, that fresh SupervisorJob has no parent. Cancelling `scope` therefore never reaches this coroutine. The comment explains that a supervisor is used so a failure here doesn't cancel other coroutines in the scope. I'll keep that isolation and make the supervisor a child of `scope.coroutineContext[Job]`. That gives both properties: a failure in this coroutine still doesn't spread to siblings, and cancelling the scope still reaches the validation work.

Tests should check two things. First, after two screen updates with additional fields, one item emission produces exactly one handled event. Second, after cancelling the scope while the apply validation is still suspended, nothing is dispatched afterwards.